ReciteSection stores the recitation voice type and voice speed in fields named title and subtitle. Anyone reading StudioLDManager's setContent call or the section class has to guess what those strings mean. The fields and accessors should say what they hold. Behaviour must stay exactly the same, including the default speed of "2".

Today ReciteSection has title and subtitle string fields with matching getters and setters. The only producer I know of is in StudioLDManager. It calls setTitle with lsVoiceType, and it calls setSubtitle with lsVoiceSpeed, or with "2" when that speed is empty. The message handler then passes getTitle and getSubtitle into setContent in the voice type and voice speed positions. So the names are just misleading labels on values that are really voice settings. I plan a plain rename: voiceType and voiceSpeed for the fields, their getters and setters, and the class comment. I'll keep them as Strings rather than parsing speed into a number, because setContent already takes strings and a type change would reach further than a rename needs to.

Both StudioLDManager call sites have to move to the new accessor names. I still need to search the project for any other users of getTitle/getSubtitle on ReciteSection, such as reflection or serialization keyed on field names. A test should check that an empty speed still results in "2", and that the type and speed reach setContent unchanged and in the right order.